The member card screen can come back broken after Android restores it from saved state, for example after the process is killed in the background or after some configuration changes. The fragment then has no activity, resources or layout set up. It shows nothing useful, and the tab header that should appear on resume does not show. The screen should rebuild itself whenever those pieces are missing, not only on a first launch. Separately, the rank label ("…会員") in the card header is not drawn in white as the design calls for, and it should be.

Right now onCreate only assigns rootActivity, resources and displayMetrics when savedInstanceState is null, and onCreateView only inflates fragment_member_card_new into contentView under the same condition. In the other case it hands back whatever contentView already holds. That works when the same fragment instance is kept and its fields survive. When the system recreates the fragment from a Bundle, it is a new instance, so those fields are null while savedInstanceState is not. The guard then skips setup. onCreateView probably returns null or crashes later, and onResume skips rootActivity.setMainVisible because rootActivity is null.

I don't want to drop the savedInstanceState check entirely, because the existing intent is clearly to reuse an already-built view rather than rebuild it. Instead I'll widen each guard to also run when the field it would set is still null: rootActivity in onCreate, contentView in onCreateView. That keeps reuse when the instance survived and rebuilds when it didn't. Using rootActivity as the marker for the whole onCreate block assumes resources and displayMetrics are always set with it, which holds since they share the block. The comments on both guards and in onResume need updating to match. The onResume check on rootActivity can stay. Whether other fields assigned elsewhere, such as data used by run(), also go missing on recreation still needs a look.

The rank label bug is separate and simple. rank_text calls setHintTextColor, which only colours hint text, so the real text keeps its default colour. It should be setTextColor with the same white.

A test should recreate the activity with saved state, for example with "don't keep activities" turned on. It should then check that the card layout appears, that the main tab header is visible after resume, and that the rank text renders in white.